The reflective helper in itemTitle uses a one-letter parameter `o`, which is easy to misread as a zero and tells the reader nothing about its role. It should get a clear name, in line with a wider tidy-up of terse single-letter names, so the code reads better. Behaviour must stay exactly the same.

itemTitle has a local function `read(o, getter)`. It looks up a public no-argument method named `getter` on the object's class and invokes it, returning null when the object is null or no such method exists. The function then reads `getTitle`, then `getRendered` on the title. If that fails it falls back to the title as a string, then `getName`, then the item itself, and passes the result through AMSViewUtils.asHtmlString2. The only problem is the parameter name `o`, which looks like a zero.

I am renaming it to `target`, because it is the object the getter gets invoked on. This is purely local, so no callers need to change. The null-safe chain and the `parameterCount == 0` filter stay exactly as they are. No new test is needed. Existing coverage of the title fallbacks should keep passing unchanged.